In the connection pager setup of AddConnection1_Fragment, the app list is held in a local named `list1`. The name says nothing about what the list holds, which makes the code harder to read and maintain. Give it a name that says it holds the connection's apps. Behaviour should stay exactly as it is.

The code takes `con.getAppList()` into a local `ArrayList<App>` called `list1`. That local is passed to the `ConnectionPagerAdapter` constructor and then checked with `size() > 3` to decide whether the next button starts enabled. The name `list1` is opaque: it suggests there might be a `list2`, and it hides the fact that this is the app list. This belongs with naming cleanups being made elsewhere in the project, such as misspelled field and method names in other fragments. So I'm renaming the local to `appList`, matching the getter it comes from.

The variable is local to this block, so only its declaration and its two uses change: the adapter argument and the size check. The `> 3` threshold, the prev/next enabling, and the `initPagerNavigation` call stay as they are. No test is needed beyond confirming the module compiles. Behaviour is identical, including when the list has exactly three apps and next stays disabled.